The subscription-refresh paths each use a different item type and field name for the same subscription entry (SubscribedService.purchaseItemId, SubscribedItem.id, ResponseItem.purchaseItemId). We want one subscription item type everywhere, so pending-purchase matching behaves the same on every path and stays easy to maintain.

Right now ResponseRefreshRunnable loops over response.subscriptions, casts each entry to SubscribedService, and compares purchaseItemId against owner.pendingItemId ignoring case. On a match it posts a PromoLaunchRunnable to the main looper with owner.selectedItem. The sibling runnables do the same kind of match, but each uses its own model: SubscribedItem.id in some, ResponseItem.purchaseItemId in others. That means three types describe one concept, and the casts only work if the list really holds the expected class.

I'm moving every path onto SubscriptionItem from the data.subscription package and matching on its packId. In this file that means changing the import, the cast and the field. The loop, the case-insensitive comparison and the main-looper post all stay as they are. AdapterRefreshRunnable2 gets the same edit.

Several other places have to move with it. The success runnables switch to SubscriptionItem and call owner.updatePlayingIds() in place of the accessor. The toast runnables read selectedData.itemId and primaryLabel. The response runnable takes a SubscriptionResponse. I still need to check that AccountResponse.subscriptions actually holds SubscriptionItem instances, because otherwise the cast fails at runtime. A test should check that a packId differing from pendingItemId only in case still triggers the promo launch, and that a non-matching id does not.